The app's event bus setup code refers to EventBus library types by short, meaningless names like e_2 and f_2, which makes it hard to read and to match against the library's real API. The configuration and main-thread support should use the library's proper, readable type and method names.

EventBusConfig keeps two final fields, eventBus and mainThreadSupport, filled from its constructor. They are typed as e_2 and f_2 from org.greenrobot.eventbus. Those names say nothing, and AndroidMainThreadSupport has the same problem: it implements f_2 with methods a and b, and builds a d_2 returned as a j_2. I will switch to the library's named types: Logger, MainThreadSupport, Poster and HandlerPoster. The methods become createPoster and isMainThread so the overrides match the interface. This is a pure rename. The constructor still assigns both fields as before, and the poster is still built on the main looper with the same argument of 10. The field called eventBus ends up typed as Logger, which reads oddly. I am leaving the field names alone here because probably other code refers to them.

Every other reference to the old short names has to move too, or the build breaks. That includes wherever the static instance is set up and any other implementers of these interfaces, which still needs a search. A test should check that the config returns exactly the objects passed to its constructor. It should also check that isMainThread is true on the main looper thread and false on a background thread.